The pull-to-refresh listeners implement refresh-view callbacks whose names are single letters, so it is hard to tell which method handles pull-down and which handles pull-up. The callbacks should have readable names, and pull-down and load-more should behave exactly as they do today.

Today `OtherPageRefreshListener` implements `XRefreshView.b` with four overrides. `a()` calls `fragment.getTopData(false)`. `b(boolean)` calls `fragment.loadMoreData()`. `a(boolean)` and `a(double, int)` are empty. Nothing in those names says what they mean. Apart from the comment in `a()` that marks it as pull-down, the way to tell pull-down from pull-up is to trace which fragment call each one makes. I could wrap the interface in an adapter that has readable names. That would leave the cryptic names in the view and add a layer of indirection, so I would rather give the view's listener interface and methods real names and implement those directly.

The mapping is `XRefreshViewListener` with `onRefresh()`, `onLoadMore(boolean isSilence)`, `onRefresh(boolean isPullDown)` and `onHeaderMove(double headerMovePercent, int offsetY)`. The main risk is the `onRefresh` overload. `getTopData(false)` has to stay in the no-argument version and must not move to the boolean one. `InformationRefreshListener` and `SecondSubPageRefreshListener` need the same treatment. The single-letter configuration and `f()` calls in `SecondSubPageFragment` also become `enableReleaseToLoadMore`, `enableRecyclerViewPullUp`, `enablePullUpWhenLoadCompleted` and `stopLoadMore`. Other callers probably need a look too. A test should check that pull-down triggers `getTopData(false)`, that pull-up triggers `loadMoreData()`, and that the other two callbacks do nothing.